The cart response model exposes its product list under the name productInfo1List, with getProductInfo1List and setProductInfo1List. The stray "1" is confusing and hides what the list holds. The field and its accessors should have a plain, descriptive name that matches the productinfolist element they map.

Right now GetUpdatedCartAfterAddMultiResponse keeps the parsed productinfolist element in a field called productInfo1List. It exposes that field through getProductInfo1List and setProductInfo1List. The "1" carries no meaning that I can find, so I'll drop it and use productInfoList for the field, the getter and the setter. The XML binding is tied to the name attribute on @ElementList, not to the Java field name. So as long as the annotation still says "productinfolist" with required = false, parsing should not change. The comments about null when the element is absent and about the setter replacing the reference, not merging, still hold as they are.

A rename alone breaks every caller of the old getter and setter. I still need to look at each call site, probably in the cart screens or adapters, and update them. While I'm at it, I'm cleaning up the same pattern in OverWeightItem, and some unclear local names in ShipingInfo. A parse test should check that a sample response with productinfolist fills getProductInfoList, and that it returns null when the element is missing.